If the Android system recreates the minute-calibration fragment, for example after a configuration change or after the process is restored, the watch serial is lost. The timer reference passed in at construction is also gone, so the next hand movement hits a null timer and crashes. The screen should keep its serial across recreation and should no longer crash when the timer is missing.

Today `newInstance` stores the serial and the shared `CountDownTimer` only in plain fields. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle but not its plain fields. A recreated `CalibrateMinuteFragment` therefore has a null `serial` and a null `timer`. `restartTimer` calls `cancel()` and `start()` on the timer without checking it, so any hand movement after recreation throws a NullPointerException. The serial can't be recovered from anywhere else inside the fragment.

The usual fix is to put the serial into the arguments under a key such as `ARG_SERIAL` inside `newInstance`. Then in `onCreate` I fill the field back in from the arguments only when it is still null, so a fresh instance keeps using the value it was given directly. A `CountDownTimer` can't go into a Bundle, and the caller owns it, so I keep it as a field. `restartTimer` then simply returns when the timer is null. After recreation the countdown won't be reset by hand movements, but the fragment won't crash, and I should check whether the host activity needs to re-attach a timer. A test should recreate the fragment, assert that the serial is read back from the arguments, and confirm that triggering a hand movement without a timer does not throw.